The connections tests for sending a private hint are unreliable. The failure-path test can read a toast left over from earlier in the test, and the empty-hint test reads the toast right away, before it may have been posted. Both should check the toast the click actually produces.

In the failure-path test, the click on the positive button of the private hint dialog is followed by awaitToast(). That helper probably returns as soon as any toast exists. By that point the test has already opened a deep link and a dialog, so an earlier toast may still be there. awaitToast() could then return that stale text instead of the "Private hint failed: " message. I will clear the shadow toast state with ShadowToast.reset() just before the click, so the wait can only end on a toast the click caused.

The empty-hint test reads ShadowToast.getTextOfLatestToast() straight after the click. If the "Write a private hint first." toast is posted asynchronously, that read can see nothing or an older toast. I will switch it to awaitToast() so both tests wait for the toast the same way. These two tests should pin down the exact message and the prefix. They should not depend on timing or on toasts raised earlier in the same test.